The form layout's binding class only holds views that have already been found. Callers, mostly Kotlin screens, have to inflate form.xml and look up every view themselves before they can build it. It should work like the other layout bindings. A screen should be able to inflate the form layout and get back a filled binding in one call, and read the root as `binding.root`. Missing views should fail loudly, naming the missing ID.

Right now FormBinding is a plain holder. Its constructor takes the root ConstraintLayout, both ad views (AdView and BannerAd), the container, seven EditTexts, the progress bar, the spinner and the scroll view, and stores them in final fields. Nothing in the class inflates the layout or finds views by ID, so each screen that uses it probably repeats that wiring. There is also no getter that Kotlin can see as `root`. I'm giving the same treatment to the sibling bindings: list, ad banner, settings, score and result. The shape should be the same in all of them. There is a static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false. There is a getRoot() that returns rootView. And there is a small private find helper that calls ViewFinder.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name.

I keep the existing constructor as it is and cast each found view to the type the constructor expects. The argument order has to match the constructor exactly. Two EditTexts swapped would compile and be quietly wrong. The root is cast straight to ConstraintLayout, so form.xml's top element must be one. I could skip the duplicated helper and share one in ViewFinder, but a copy per class keeps each binding self-contained. I'll add an overload that takes a parent only if a caller needs one. A test should inflate form.xml and check that every field is non-null and has the right ID. It should also check that a layout missing one ID throws with that ID's name in the message.